Switching the server environment in settings rewrites the base addresses and restarts the app, but the user stays logged in with the old server's tokens. Those tokens mean nothing to the newly picked server. Switching should log the user out and drop the old tokens, so that the restarted app takes a fresh client token from the picked server.

Today `initNetUrl` in the service select screen finds the index of the picked option in `switchList`. For each base address key, and the push key, it stores the option at that index via `LocalDataUtils.setValue`. PageRoutes reads those values when the app starts. Nothing touches the login state or the stored tokens, so after the restart the app still thinks it is logged in and sends the old server's `LOGIN_TOKEN`. The fix is to clear them in the same place the addresses change, right after the key loop, with `LocalDataUtils.clearLoginInfo()` and `RefreshTokenUtils.clearBaseInfo()`. Doing it here, rather than in the splash or startup path, ties the reset to the switch itself and keeps normal restarts untouched. I also update the KDoc to say this.

The test should log in first and remember the client token. It then switches to the second row and checks that the base keys hold the stub and that SplashActivity is started next, as before. It should also check that `isLogin()` is false and `LOGIN_TOKEN` is empty. Finally it should start LoginActivity and wait until a new, non-empty token that differs from the old one is stored. That last step probably depends on the login screen fetching a client token when none exists, which is worth confirming.